The food search index code is out of step with its database helper's updated API, and the public constant for the full-text table name reads as if it were a table object. Bring the index in line so search and recent-expression counting keep working, with clearer naming.

Right now queryFoods sets the query builder's tables from the companion constant ftsTable, which holds the string "FTSfood". Because it is a plain const and not private, other code may reference it. The name reads like a table object rather than its name, so I am renaming it to ftsTableName, which matches how it is used as the builder's tables string. countForExpression currently asks the helper through countRecent and returns 0 when databaseHelper is null. The helper's recent-expression method is probably being renamed to updateRecent alongside this, so the call has to follow it.

I keep the null fallback and the Int return, so callers see the same contract. I still need to check that updateRecent returns the count and does not only write, because the comment promises a count. Any outside references to ftsTable need updating too. A test should pin down that a search still queries the "FTSfood" table and that countForExpression returns 0 with no helper and the helper's value otherwise.